In the More Apps screen, choosing to download an app that is bigger than the free space on external storage does not stop the download. The user never sees the "没有足够的磁盘空间" message, and the download goes ahead as if there were room. When space is short, the download should stop before it starts, show that message, and leave no partial APK behind. The app's own update download has the same problem and should also stop with its "not enough space" message.

In Act_MoreApps' download thread, the loop over response headers finds Content-Length. It compares nEndPos with SDCardUtil's getAvailableBlocksForSDCard() and only then parses the header into nEndPos. So the check runs on whatever nEndPos held before, probably its initial value, and almost never fires. The fix is to parse the header first and compare afterwards. When the file is too big, the code still calls mhandler.sendEmptyMessage(1) and returns, and that path probably shows the toast. CheckUpdateUtils has the same ordering bug, and it also calls Toast.makeText directly from the download thread. I will give it its own handler message so the toast is shown by attimeHandler rather than from a worker thread. The unit that getAvailableBlocksForSDCard returns needs a look. It is compared against a byte count, so it should be bytes, whatever its name says. If no Content-Length header comes back, there is still no check, and I am leaving that alone.

The test should register ShadowStatFs stats of 10 blocks with 10 free and 10 available for the external storage directory, which the test treats as about 40 KB. It then uses the guest-apps stub, waits for the first page of 11 items, clicks City Maps (200 KB) and confirms the dialog. It should wait for the "没有足够的磁盘空间" toast and assert that app-fac-200.apk was never created. A matching test in CheckUpdateUtilsTest covers the update path.